The welfare center screen's state-observation code calls fragment members that don't match what `WelfareCenterFragment` actually provides: `observeWelfareBlock1` through `observeWelfareBlock10` and a family of `dispatch…` methods. As a result, the screen is not properly wired to its view model. The bonus amount, calendar, check-in state, claimed, in-progress, expired, VIP and list-loading updates should all reach the fragment's real handlers, so the screen reflects live data again.

Right now `observeWelfareCenter` launches one coroutine per flow, which is correct because each `collect` suspends. But every call lands on a name that doesn't line up with the fragment: the numbered `observeWelfareBlockN` helpers, `dispatchWelfareExpired`, `dispatchVipDetail`, `dispatchVipPrivileges`, `refreshCurrentChild` and `dispatchRefreshChildLists`. The fragment already has the real handlers: `onExpiredDataLoaded`, `handleVipDetail`, `setVipPrivileges`, `refreshCurrentChildList` and `refreshAllChildLists`, along with per-flow observers such as `observeCalendarCache`. I'll point the calls straight at those rather than add a layer of forwarding `dispatch` wrappers that would only duplicate them.

That means widening `setVipPrivileges`, `refreshCurrentChildList` and `refreshAllChildLists` from private to internal. The fragment's `repeatOnLifecycle(STARTED)` block should then call `observeWelfareCenter(this@WelfareCenterFragment)` in place of `collectViewModelState`. I still need to confirm that `observeBonusAmount`, `observeCheckInState`, `observeClaimed`, `observeInProgress`, `observeEffects` and `handleVipDetail` exist with internal visibility. I also need to check that `onExpiredDataLoaded` accepts the `welfareExpired` value, since `ExpiredCollector` also passes it a `WelfareExpiredResponse`.

The filtering semantics stay the same: a null `vipInfo` is skipped, an empty privilege list is dropped so the last non-empty list stays shown, and it is still copied into an `ArrayList`. Loading `true` refreshes only the current child, and `false` reloads all three. Tests should pin each flow to its handler and cover the null VIP, empty list and both loading branches.